In the item builders, the field that holds the object being built is misnamed. GoodFriendsBuilder and GroupChatBuilder call it newFriend, and CommUserBuilder calls it contractsParent. Those names look like copy-paste leftovers and mislead readers. Each field should be named after the type it holds, so the builders read clearly and consistently.

GoodFriendsBuilder keeps the GoodFriends instance that withT() creates in a private field called newFriend. buildFriendAvatar and buildFriendName then call setters on that field. The name suggests a "new friend" concept, not the GoodFriends row itself. It matches the same name in GroupChatBuilder, where it holds a GroupChat, so it was probably copied from one builder to the other. I'm renaming it to goodFriends to match the class, the way GroupChatBuilder gets groupChat and CommUserBuilder gets commUser.

This is a pure rename of a private field. The header comment says the build* calls need withT() to have run first. That ordering and every setter call stay exactly as they are. Because the field is private, nothing outside the class can refer to it, so no callers change. Only the in-class references need updating. No new test is needed beyond the builders still compiling and producing the same items.